The connection code that runs when the playback service binds still uses the older service and playlist calls, while the activity now uses a different set. The handover on connect should behave exactly like the activity's other paths: same playlist comparison, same refresh step, same settings passed.

On connect, this code reads the service's live playlist. If that playlist is null or empty, the code pushes the screen's playlist into the service. If it holds the same items, the screen adopts the service's instance and updates the adapter. In both branches it then calls refreshQueue and setDownloadTag with Audio98142.getDownloadTag2(), and it compares playlists with hasSameItems. The activity itself now compares with playlist.matches and calls refreshPlaylist after setPlaylist. So this class is out of step with the rest of the activity and probably no longer builds against the current service and playlist classes.

I change both branches the same way: call refreshPlaylist, use matches for the comparison, and call applySettings with Audio98142.sEnabled. For that, sEnabled has to be package-private rather than private. A different non-empty playlist stays untouched, as the comment says. A test should bind with an empty service playlist and with a matching one. In both cases the service should be refreshed and receive the current sEnabled value, and in the matching case the adapter should end up holding the live instance.